The live treasure-chest test skips the path a real user takes. It builds the anchor's room activity directly, so it never covers logging in from the launcher, opening the live tab and tapping the room in the list. It also sets the level-2 treasure's expiry in milliseconds, which is probably not the unit the app reads, and it never checks the dates shown in the received and expired records. The test should follow the real path and check both record dates. Rooms and sessions left over from one test should not leak into the live list of the next.

Right now the treasure test sends gifts until the viewer has a level-2 and a level-3 treasure. It backdates the level-2 one by writing `System.currentTimeMillis() - 1000` into `expireTime`, then builds `AudienceActivity2` straight from its start intent. From there it opens the chest, receives the LV.3 prize, and checks that "领取了LV.3宝箱" and "LV.2宝箱已过期" appear in the two record lists. It checks only the descriptions, never the `signTV` date on each row. Because the room is built directly, nothing covers login, the main tabs, or the live list row that leads into the room.

I want the room reached the way a user reaches it. That means `StartFlow.loginFromLauncher(me)`, then `StartFlow.tab(..., R.id.main_tab_live)`, then a wait for a row in `rv_live_list` whose `tv_name` is "发现主播". The test clicks that row's `rl_root` and picks up the `AudienceActivity2` the click starts with `next`. The other suites are moving to the same launcher-first entry, so this test should match them rather than keep its shortcut. Writing my own navigation helpers would be the wrong choice; StartFlow already owns that path.

Going through the list brings a problem the direct intent never had. If an earlier test's anchor with the same name still has an open room, the list can show two "发现主播" rows and the click may go to the wrong one. So I add an `@After` that closes the anchor's room through `LiveArea.get().closeRoom(anchor.userID)` and calls `StartFlow.forgetSession()`. That way each test starts with a clean live list and a fresh login. LiveWatchingTest gets the same room-closing cleanup for the same reason.

The expiry value needs a closer look. Once the test reads the date the expired record displays, millisecond precision no longer hides a unit mismatch. A millisecond value read as seconds would land far in the future, so the wrong date, or no expired entry at all, would show up. I believe the app treats `expireTime` as seconds, so I write `currentTimeMillis() / 1000 - 1`. To get the expected date back, the test multiplies by 1000 and formats the result. If that guess about the unit is wrong, the new assertion will say so, which is the point of adding it.

For the received record, the date shown comes from whenever the server stamps the receipt. That happens somewhere between the tap on the treasure and the moment the row appears. A run that crosses midnight could see either date. So I note the time just before the click and accept the day of that moment or the day of the moment the check runs. Both use a "yyyy-MM-dd" format in the default locale. That is my assumption about how `signTV` renders; if the adapter formats differently, the assertion will show the mismatch.

The test should then pin these things down. The anchor's room is reachable from the live tab after a launcher login. The chest still lists exactly one treasure, LV.3. The received row's date matches the day the treasure was opened or the day the check runs. The expired row's date matches the day derived from the stored expiry in seconds. A small helper for formatting the day and another for reading a row's text keep those assertions readable.